Several screens try to show a "获取数据失败" error toast from background work when a request fails. Toast cannot be shown off the main thread, so users never see these messages. The failure should always reach the user as a visible message on screen.

The base activity that the other screens extend has no way to show a message from a worker thread. The subclasses call Toast.makeText from doInBackground or from parser methods that run on a background thread. That throws. The surrounding catch blocks swallow it, and the failure goes unreported. LatestDynamicActivity even has a comment noting that the catch only logs it.

I will add one protected helper to MessageActivity that posts the toast through runOnUiThread with LENGTH_LONG. Each call site then changes its Toast.makeText line to a single helper call. I prefer this to moving every message into onPostExecute, because some of these calls sit inside JSON parsers that have no task result to carry an error back.

The callers to switch are the background paths in OtherQuestionActivity, LatestDynamicActivity and OnlineCustomerActivity. Some of them currently pass the literal 1 as the duration. Toasts that already run on the main thread can stay as they are.

A test should run a failing request on a worker thread and check two things: no exception is thrown, and the toast text appears.